The actor draw code refers to the sprite batch through an unclear single-letter type, and calls its tinting and drawing methods through same-named overloads called `a`. This makes the rendering hard to follow and easy to misuse. Draw methods should use the readable SpriteBatch API, with `setColor` and `draw`, and rendering should stay exactly as it is.

Right now SlidingBanner's draw override takes a `com.badlogic.gdx.graphics.g2d.c` and calls `batch.a(...)` twice. The first call, with four floats, tints the batch with the actor color `n` times the parent alpha. The second draws `region` at `e_3`, vertically centred by subtracting half the region height. Because both calls share the name `a`, only the argument types show which is which. The batch type is moving to `SpriteBatch` with `setColor` and `draw`, and ProgressBarActor, AnimatedActor, NumberActor and FadeSprite get the same treatment. This class has to follow or its override will no longer match.

I'm keeping the override name `a` because it comes from the base class `b_2`. Renaming it would be a separate change. The arguments stay identical, including the integer division of `getRegionHeight() / 2`. I need to import `SpriteBatch` and keep the existing `c` import, since that `c` is the scene2d one, not the batch. Any remaining callers of `a(c, float)` elsewhere probably also need a look. A test should pin down that the tint color and the draw position are unchanged.